The effect blacklist and the three "safe" spell lists (attack, heal, buff) in the config cannot be changed at runtime. The Misc screen and the Spell List screen both edit these collections in place. When a player adds or removes an entry through either screen, the edit fails because the default values are immutable. These collections should hold the same default entries as today but accept additions and removals, so that both screens work on a fresh config. Defaults should still be checked as they are now: a duplicated blacklist id or a null spell name should fail at startup.

Right now blacklistedEffects is a bare Set.of of four effect ids. SAFE_ATTACK_SPELLS, SAFE_HEAL_SPELLS and SAFE_BUFF_SPELLS are bare List.of calls. Those factories return unmodifiable collections, so any add or remove on them throws. According to the requirement, the Misc screen edits the blacklist in place and the Spell List screen does the same with the spell lists. So on a config that still holds its field defaults, every edit throws. Other fields in the class already dodge this. The effect map's comment says it is wrapped in a HashMap so it can be changed. I am applying the same approach to these four fields.

My plan is to keep the Set.of and List.of literals and wrap them in a copy: new HashSet<>(Set.of(...)) for the blacklist and new ArrayList<>(List.of(...)) for each spell list. This keeps the checks the current comments describe. Set.of still throws on a duplicate id when the class is built, and List.of still rejects nulls, so a mistake in the defaults still fails at construction. A plain HashSet built element by element would quietly drop a duplicate. Changing the declared types is the other option, but the fields stay Set<String> and List<String>, so callers are untouched. The two doc comments need rewording: they currently call these collections immutable, and they should say the copies are mutable and why. HashSet also needs an import; ArrayList looks to be in use already, since the class already imports it.

The edge cases are in serialization and ordering. When a saved JSON config is loaded, the deserializer decides what concrete type these fields get. It probably produces a mutable collection, but that still needs a look, because the screens have to work after a reload and not only on defaults. A HashSet also does not keep a stable order, so if the blacklist is written to disk or shown in the screen, its order may change between runs. That is harmless for membership checks.

For tests, there should be a check that each of the four default collections accepts add and remove without throwing. Another should confirm an edited entry survives a save and reload. The new startup test already covers writing the config files and reading back an edited main_configs value, so a similar round trip could cover blacklist and spell-list edits.